The match converter dialog writes out the matches/internal directory path in two places: once for where the file chooser opens, and once for checking that a selected file actually sits there. If one copy is edited and the other isn't, the dialog will quietly skip every file. The path should be spelled out in a single place so both uses always agree.

MatchConverterDialog builds the string "matches" + File.separator + "internal" twice. The constructor uses it as the starting directory for the JFileChooser. The action handler uses it again to build a File from each selected file's name and skips any that is not a regular file there. That check matters because, as the existing comment says, MatchRecorder reads each file by name from matches/internal. If the two copies ever differ, the chooser opens in one place while the check looks in another, and every selection is dropped with no error.

I'll put the path in one private static final String constant, with a short note that this is where MatchRecorder reads from, and use it in both places. Looking the directory up from MatchRecorder itself might be tidier, but whether it exposes the path still needs a look, so a local constant is the smaller step. Behaviour stays the same. A test would check that a file outside the directory is still skipped and one inside is still converted.